The shared hashing and toString helpers in app.launcher4 sit under the name ComposeHelpers. That name is misleading. Data classes such as ChatMessage, ChatReplyPreview, OverlayCall and CallParticipant call it only for folding booleans and longs into hash codes and for finishing string builders, and none of that has to do with Compose UI. The helpers should live under a name that fits general launcher utilities. Every call site should point at it, and hashing and string output must not change.

ChatMessage.hashCode folds its fields in constructor order with multiplier 31. It uses HashUtil.hashString for strings and ComposeHelpers.hashBoolean and ComposeHelpers.hashLong for me, ts and deleted. toString ends with ComposeHelpers.appendList for the reactions list. Other models follow the same pattern through appendTwo. I don't want to move these helpers into HashUtil. appendList and appendTwo are not hashing, so the grouping would get worse. I am renaming the holder to LauncherUtils in the same app.launcher4 package and keeping the method names and signatures as they are.

In this class the work is the import swap and the four qualified calls. The argument order stays exactly as it is: value, accumulator and 31 for hashLong, but accumulator, 31 and value for hashBoolean. The null handling stays too: a null editedAt, attachment or replyTo adds 0. The comment says hashing must stay in step with equals, and since only the owner name changes, the hash values should come out identical. The same swap applies in the other chat and call models: ChatReplyPreview, OverlayCall, OverlayCard, ChatPage, InviteTier, InvitedFriend, Dm, Room and CallParticipant. I still need to search the project for any remaining references to ComposeHelpers, including anything reflective, so the build has no stale import.

A test should build a ChatMessage with known fields and pin its hashCode and toString output, including the trailing ")" after reactions. It should cover null and non-null editedAt, attachment and replyTo. The same test should check that two equal messages still hash alike.